Activity result codes across the app are bare integers such as 2, 3, 4, 5, 6, 7, 8, 9 and 10. Each screen's onActivityResult has to match the number the child screen passes to setResult by coincidence. One mistyped or reused number silently breaks a screen flow. The codes should have shared, named definitions so that senders and receivers agree explicitly.

In ClaimSoldAdd, onActivityResult first checks PhotoSelectorActivity.PhotoSelectorCallBack, which already has a name. It then falls through to a literal resultCode == 10 for the address picker. ClaimSoldAddress calls setResult(10, intent), but nothing ties those two tens together. The same pattern repeats elsewhere: ChatUserDetailsSet sets 4 and ChatUserDetails checks 4, and 2 serves language in both UserProfileInformation and UserAllProfileEdit. A per-activity constant would still leave the sender and receiver in different classes. So I'm putting one shared ResultCode holder in a constants package and giving each flow its own name, here CLAIM_SOLD_ADDRESS.

The values must not change. The numbers are only renamed, so existing behaviour holds. The comment that names "10" as the address picker also needs to use the new name. Every setResult call and every check that uses these literals needs updating together. I still need to search for any site not yet converted. A test should start the address picker and confirm that the propertyId and address extras still reach ClaimSoldAdd.